On the settings screen, the "image quality priority" toggle does not show the saved setting when the screen opens. Also, a camera-update message arriving after the screen is destroyed or before its views are ready can crash the app. The toggle should be accurate and teardown should be clean.

Right now MoreActivity attaches an OnToggleChanged listener to isImageQualityPriorityBtn but never sets the button's starting state. The toggle therefore shows its default no matter what ETGlobal.isImageQualityPriority holds. I want to set it on or off from that flag before the listener is attached, so initializing the button doesn't fire the callback. At least it shouldn't, if this ToggleButton only notifies on user taps. That still needs a check.

The handler branch for message 9051 calls updateSelectedCamera(), which probably touches currentCameraTextView. If the message lands before that view is bound, or after teardown, it can dereference null. I'll guard that call on currentCameraTextView not being null. In the destroy path, next to the EventBus unregister, I'll call handler.removeCallbacksAndMessages(null) so pending or delayed messages are dropped. A test should open the screen with the flag true and with it false and check the toggle each time. It should also post 9051 after destroy and confirm nothing throws.